The add-address dialog is still wired to the old networking and dialog types. It imports ApiResponse from app.network, AddAddressResource from app.repository, and uses InfoDialog for its error popup. The rest of the app is moving to the ApiResponse2 response wrapper, the repositories under app.ewallet, and the AlertDialogs helper. This dialog needs to follow so it builds against the reorganized modules. Saving a new address must behave as it does today: a loading state, a success path that hands back the shipping address, and an "oops" message with a close button when an error occurs.

Right now AddAddressDialog builds an AddAddressResource from _vmMap.repository, alamatBaru and repository.apiService, then observes its result. handleMapResult switches on ApiResponse.Status. LOADING hides lytAddAddres and shows the loading layout. SUCCESS shows the form again, builds a ReqShippingAddress from the request that was sent, and invokes submitListener. ERROR shows the form and opens InfoDialog with the error text from getErrorMessage. A null response or any other status falls through to the empty else branch.

The problem is that the surrounding modules are being reorganized. Other screens, such as the invoice payment activities and the new global payment dialog, already import app.net.model.ApiResponse2, and the direct invoice payment activity also imports app.ui.dialog.AlertDialogs. This file still points at the older types. So I am switching the import to ApiResponse2, and AddAddressResource moves to app.ewallet.repository. Its constructor now takes repository.appExecutors in place of repository.apiService, and I need to confirm that this matches the relocated class's signature. ApiResponse2 is generic, so the parameter type becomes ApiResponse2<*>?, since this code only reads status and passes the value to getErrorMessage. The branches compare against ApiResponse2.Status2.SUCCESS, LOADING and ERROR. The error popup becomes AlertDialogs.openDialogWithPositive with AlertType.INFO and AlertStyle.DEFAULT. The title, message, button label, childFragmentManager and empty callback stay the same.

I am keeping the changes to names and types only, with no change in behavior. SUCCESS still leaves the dialog open and uses the sent request rather than the response body, and unknown statuses still do nothing. Some things still need a check. getErrorMessage in app.util probably needs an overload or extension that accepts ApiResponse2<*>. The .result of the relocated AddAddressResource must be LiveData of ApiResponse2 so the observer lambda type-checks. Status2 might have more values than the old enum, and the else branch covers that. Each save still creates a fresh resource and observer tied to the dialog's lifecycle, so repeated saves stack observers exactly as they do today.

A test should drive handleMapResult with each status. LOADING should show only the loading layout. SUCCESS should restore the form and pass submitListener a ReqShippingAddress whose fields match the ReqAddAddress that was sent. ERROR should show the form and open the AlertDialogs info dialog with the error message. A null response should leave both layouts unchanged.